The UMeng app key passed in FirebaseModule's initialization is a literal placeholder string, "YOUR_UMENG_APP_KEY", so analytics never registers under a real app. The key should come from per-build configuration, so that each flavor or channel build reports with its correct UMeng identity.

Right now the init method in FirebaseModule sets AppData.channelName from WXApplication, stores the initUMeng flag, starts JPush, and then calls AppUtils.initUMeng with the hard-coded placeholder "YOUR_UMENG_APP_KEY". UMeng therefore cannot tie events to a real app. The same pattern shows up elsewhere. UtilsModule returns a fixed "Huawei" channel, and HotUpdate compares against a fixed "20230315" build date. So I am moving all of these values into the Gradle-generated BuildConfig. Here I import course.lf.app.BuildConfig and pass BuildConfig.UmId.

I could pull the key from a resource or a manifest meta-data entry instead. BuildConfig keeps it next to the channel and buildTime fields that the other modules now read. It also lets each flavor override it at compile time. The Gradle build still needs a look to confirm that UmId is declared as a String buildConfigField for every flavor, otherwise compilation fails. The channel argument stays AppData.channelName as before. A check should confirm that the initUMeng call receives the configured key, not the placeholder.